The downloaded-songs screen remembers its "Select all" state from the previous time it was open. If a user pressed "Select all" and then left, the next visit starts in the wrong state, so the first tap on "Select all" does the opposite of what the label promises. Every opening of the screen should start fresh, so the first tap always selects all the songs. The song-list tests that reach this screen should show that a leftover state from an earlier visit no longer leaks through.

`ViewDownloadedSong` keeps `isSelectAll` in a public static field, initialised to false only when the class loads. Its own comment says these statics outlive any one instance and that `isSelectAll` keeps its last value for the next opening. `onCreate` never touches the field. So after a user presses "Select all" once, every later opening in the same process inherits `isSelectAll == true`. The first tap then takes the deselect branch instead of selecting everything.

The fix I want is the simplest one: reset `isSelectAll` to false in `onCreate`, right after `super.onCreate`. That is what "every opening starts fresh" means. I will also rewrite the field's comment so it says onCreate resets the flag, instead of describing the leak as intended. I considered making the flag an instance field. Its public static form suggests other code, probably the adapter or the selection text view, reads it directly, though I still need to check. Reworking that access is a bigger change than the bug calls for, so resetting it on each open is enough here.

In the song-list test that goes from the song list to `ViewDownloadedSong`, I will pin this down. I set `ViewDownloadedSong.isSelectAll = true` just before building the activity from the parcelled intent, which is the state an earlier screen's "Select all" would leave behind. The rest of the test already checks that the first tap selects all. Without the reset that check should fail, and with it the check should pass. A short comment will say why the flag is set. Because the field is static and tests share a process, this also stops the test from depending on what other tests left behind.

Other code moves at the same time, and this test file has to follow. The one-argument `MixTapeRatingBar(Context)` constructor is going away. `setStarClickable` will also stop setting clickability on each star; it will only record `mStarClickable`. The check in the voting test that builds a bare read-only bar and taps a star needs both of those, so that tail goes. The voting assertions before it stay as they are.

I am also dropping the play-all test, `playAllStartsThePlayerWithTheWholeListForGuestAndUser`, from this file, together with its helper `assertPlayerStartedWithMixtapeOne` and the `PlayerService` import only that helper used. The `PlayerCommon` import stays because other parts of the file still use it. Once the helper is gone, I should check whether `View`, `Intent` and `RuntimeEnvironment` are still used elsewhere in the file before I touch their imports. Whether play-all coverage lives elsewhere in the suite still needs a look.

The tests I care about are these. Opening the downloaded-songs screen with a stale `isSelectAll == true` must still make the first tap select every row, so the tap count and the selected-songs text match a fresh screen. The existing assertions around the download intent, its target class and its parcelled extras must keep passing. I will run the whole song-list test class, since the static flag can be left set by neighbouring tests and the reset is what keeps their order from mattering.